The news panel holds its text in a class named `Element2`, which tells a reader nothing about what it is for. The class should have a name that says it is a block of text, so the panel and other callers are easier to read and maintain.

NewsPanel keeps its caption in a field typed as `Element2`. It builds that object when it loads "news.dat", and only after the checksum on the file matches. It then sets `label.text` from `readText(news, 5)` and works out the URL offset from `label.text.length()`. The name `Element2` is unclear and hides the fact that the object is simply a piece of text to render. I am renaming the class to `TextBlock`. The field, the import and the constructor call in this file need to follow. The behaviour stays the same: the checksum guard, the offsets and the paint setup are unchanged.

The class definition itself has to be renamed along with every other place that refers to `Element2`, probably elsewhere in app.oblaro too. A plain rename is better than adding a subclass or an alias, because it leaves no second name behind. A test should check that the build compiles and that the news label still shows the same text and URL.